Localizing text through BankingLowcodeHelper currently requires going through its `instance` accessor at every call site, in both Kotlin and Java. Callers should be able to call `BankingLowcodeHelper.localizeText(...)` directly, with the same results, so that call sites are shorter and consistent.

Today every data provider and view reaches localization through `BankingLowcodeHelper.instance.localizeText(...)`. In this screen provider that covers the `payments_frequency_` key built from the schedule frequency and the scheduled-transfer title key. Elsewhere the same pattern appears with a formatting argument, as in `localizeText(key, amount)` for card limits, and from Java in `TransactionHubViewModel`. The `instance` hop only fetches the singleton, so it adds nothing at the call site. I want the helper to expose `localizeText` directly. Java code must be able to call it as `BankingLowcodeHelper.localizeText(...)` too, which probably means the function has to be static-accessible from Java. I am not keeping `instance` with thin forwarding wrappers alongside it, because that would leave two ways to do the same thing.

Because the helper's API changes shape, every caller has to move, including files I am not editing here. The compiler should flag any call site I miss. Behaviour must not change. Unknown or empty keys and the `?: ""` fallbacks stay exactly as they are, and the overload that takes arguments must still substitute them. A test should check that a known key and a key with an argument give the same text as before, and that the Java call site compiles against the new form.